When code gets a session from MqUtil.getSession() and later hands it to MqUtil.closeSession(), the JMS connection that was opened for it stays open. Every call leaks a connection to the broker. Closing the session should also close the connection that was created for it.

Right now getSession() calls getConnection(), creates a transacted session on it and returns only the session, so the connection is lost to the caller. closeSession() then calls closeResource(null, session), which closes the session and nothing else. The connection stays open for good. The session's connection could be closed directly on the ActiveMQ side, but the plain JMS Session interface has no way back to its connection. Closing the connection for every session would also be wrong, because a session made by the variant that takes a caller-supplied conn must not close a connection it doesn't own.

So I keep a synchronized map from each session that getSession() makes to its connection. closeSession() takes the session's entry out of that map and passes the connection to closeResource. A session that isn't in the map gives null, which keeps today's behaviour of closing only the session. The map entry is only removed in closeSession, so callers have to use it. The test should check, by casting to ActiveMQSession, that the sender's connection is closed after closeSession.